In the stickers dialog, each pack's tab shows text that looks like a resource path ("res/...") when it should show the pack's first sticker as a picture. Tabs should show that sticker image so users can tell the packs apart at a glance.

After setupWithViewPager, the loop over the pager's fragments gives each tab the custom_tablayout view. It then calls setText with getResId() of the first sticker in the pack. That id is a drawable, so the text overload resolves it to the drawable's file path and the tab displays "res/...". The intended call is setIcon with the same id, which puts the sticker image into the custom view's ImageView. Deriving the icon this way avoids keeping a separate icon field per pack. The empty-pack caveat still holds because get(0) is unchanged, so I'll only reword the comment to say icon instead of label.

A test should open the dialog and pick tab 1. It should draw the custom view's ImageView drawable into a bitmap and check that the centre pixel matches bauchaomaicha_1. It should also assert that the tab text no longer contains "res/".